The class that gives access to the current logged-in user is named `AccountManager3`. That name says nothing about its role, and it is easy to mix up with `AccountManager` and similar classes. It should carry a descriptive name, `UserAccountManager`, so that every caller (mail settings, contact menu, video conference, doc signing, and others) reads clearly.

In the mail settings activity, the primary-mail section gets the current user's profile through `AccountManager3.getInstance().getCurrentUser()`. The class is also imported next to `AccountManager` and `MailAccountApi`, so readers have to guess which manager does what. Other callers use the same singleton for `getCurrentUid`, `getCurrentNick` and `saveProfile`. The numeric suffix is the whole problem. Behaviour is fine.

I am making this a pure rename: same singleton, same methods, new name. I am not folding it into `AccountManager`, because that would mix two responsibilities and change semantics. Each caller switches its import and its call sites to `UserAccountManager`. Nothing else in the settings activity changes, including the null handling around `getCurrentUser()`. Every remaining reference across the project still needs a check. It is odd that `ActivityUtils2` is imported twice here, but that is outside this task. The build catches any stale reference to the old name.